Our notification and version-gated code compares Build.VERSION.SDK_INT against bare integers such as 26, and one annotation reads @TargetApi(26). A reader has to know that 26 means Android 8.0 (Oreo). That makes the intent unclear, and a wrong digit is easy to miss in review. The version checks and the annotation should read in terms of named Android releases across the notification helper and the related notifier and utility code. Runtime behavior on every API level must stay exactly the same.

In this class, createChannel is annotated @TargetApi(26). The three notification paths and createBuilder each branch on Build.VERSION.SDK_INT >= 26 to decide whether to create a NotificationChannel or whether to pass CHANNEL_ID to the Notification.Builder. The Chinese comment "对Android 8.0做适配" (adapting for Android 8.0) shows the intent, but the literal 26 doesn't say it. I want every one of those sites to use Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so the comparisons are unchanged. Using >= with the same boundary keeps API 26 itself on the channel path, as it is today.

The same habit shows up in MusicNotifier's createForegroundBuilder and createSecurityBuilder, and in BaseUtils. There, openNotificationSettings checks 26 and 21, and the app-details branch uses > 22. I'll convert those too so the whole area reads the same way: O, LOLLIPOP, and LOLLIPOP_MR1. For the strict > 22 I keep the strict comparison and map 22 to LOLLIPOP_MR1 rather than rewriting it as >= M. That way the operator and boundary stay exactly as they are and nobody has to re-derive the condition. Other bare SDK numbers probably exist elsewhere in the project and still need a look, but I'm keeping the scope to these notification-related sites.

Nothing about the builder setup, channel importance, or intent extras changes. Because the constants inline to the same values, compiled behavior should be identical. There's no new logic to test. The useful check is that it still compiles and lint accepts the annotation. A quick run on an API 26+ device and a pre-26 device should confirm that notifications still post on the expected channel.